The label-edit handler and the pin node builder still compare and build GLSP element types from hard-coded strings such as "pin-name" and "pin". Those names can silently drift from the server's shared type definitions, which would break pin renaming. They should all come from one place.

Right now GpioCfgApplyLabelEditHandler looks up the label by operation.getLabelId() in the model index and throws a GLSPServerException if nothing is found. It then checks whether the label's type equals the literal "pin-name" before calling handlePinRename. If the type name ever changes, this check stops matching. The handler would then just return Optional.empty(), so renames would quietly do nothing and no error would show. The fix is to compare against GpioCfgModelTypes.PIN_NAME from the server package. That needs a new import, and the rest of the logic stays as it is.

The same cleanup applies to PinNodeBuilder, whose default constructor should use GpioCfgModelTypes.PIN instead of "pin". Other places that build labels or nodes still need a look to confirm they use the same constants. I also need to check that PIN_NAME really holds "pin-name", so that existing diagrams and any client-side type mappings keep working. A test should pin down that renaming a pin-name label still goes through handlePinRename.